In the open time entry adapter, the end-time normalization writes its result to a temporary local and then copies it onto entry.EndTime on the next line. The extra step adds noise. Tidy it so the field is set directly, with identical behavior.

Today the code parses entry.EndTime with the 24-hour-with-seconds format. It then builds a string from entryDate, a literal "T" and the time reformatted with Hour24WithMinutes. That string goes into the local newEndtime, which is assigned straight to entry.EndTime and never used again. The local does nothing, so I'll assign the concatenation straight to entry.EndTime.

Order still matters. The parse reads the old entry.EndTime into eEndTime before the assignment replaces it, and that stays true because the parse is a separate statement that runs first. Nothing after this point in the block refers to newEndtime, so no other lines need to change. A ParseException still goes to the surrounding catch, and the field keeps its old value in that case, as it does now. A test can feed an entry with an "HH:mm:ss" end time and check that EndTime becomes the date, then "T", then the time in "HH:mm" form.